In MentorHomeFragment, the method named loadRecommendList actually fetches the carousel ("lunbo") list through getLunboList, not a recommendation list. The name misleads anyone reading the refresh and initial-load paths. It should be renamed to say what it does, with no change in behaviour.

The fragment calls loadRecommendList from two places: the refresh handler, after the tag adapter is reset and the scroll listener refreshed, and the initial setup, next to loadTags. The method builds an HttpRequest with a BasicParams parser and sets its call to MentorApi.getLunboList(). So the name suggests a recommendation feed while the code loads carousel data. Anyone searching for where the carousel is loaded, or expecting a recommend endpoint, is misled. Other files in the project are getting the same kind of cleanup, where request methods are named for what they actually do.

I will rename the method to loadLunbo, matching the API method it wraps, and update both call sites. Nothing else changes: the order of calls, the parser and the callback all stay the same. The method is private, so no outside caller should break, but I still need to check for any reflection or string references. There is no new behaviour to test. A compile plus a manual check that the carousel still loads, both on first open and on refresh, should be enough.